After a screen rotation, an error dialog that is on screen comes back empty. The system recreates it with no message, title or button texts, so the user sees a blank box and cannot tell what went wrong. The dialog should come back with the same texts it had before the rotation.

ErrorDialogFragment keeps its message, title, positiveText and negativeText in fields that the setters fill. The no-arg constructor leaves them null, and the bind methods hide any view whose text is null. When the system recreates the fragment after a configuration change, it calls that constructor and never calls the setters. That is why everything is null and the dialog comes back blank. I will write the four strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This has to happen before the views are bound, and onCreate runs before that. Null values go into the bundle and come back as null, so a view that was hidden before the rotation stays hidden.

The listeners can't be restored this way, because they are arbitrary objects and can't be put in a bundle. A recreated dialog's buttons will then only dismiss it. I'll note this in a comment on onCreate, and I'll update the constructor comment to say that onCreate also fills the texts. Whether any caller depends on a listener running after a rotation still needs a look. A test should recreate the fragment and check that all four texts survive, including the ones that were null.